When V8-Sync looks up rows whose key value contains a single quote, such as an asset number like O'NEIL-1, the lookup query breaks. New meter readings for those assets are then never picked up. Sync should handle such keys and keep the meter life current.

In V8Sync, each lookup template from lookupList has its $$1, $$2 and later placeholders filled by plain string replacement with ids[i] + "". The templates wrap these placeholders in quoted SQL literals. A key holding a quote therefore ends the literal early, and iMO.select(lookup) gets malformed SQL. The earlier test even noted that the lookup for the next reading fails on the quote in its asset number. The fix is to double the quotes as the value is substituted. MDataString.toSQL probably does exactly that, but I need to check that it returns the escaped text without adding surrounding quotes, because the templates already supply them. The replace loop still lets $$1 match the start of $$10, so that ordering caveat stays as it is. I am not moving to bound parameters, because the templates are free-form text with $$n markers and I would need to rework how they are written.

For tests, I want a separate database seeded with an asset and an assetmeter whose assetnum is O'NEIL-1. After a delta reading is inserted, V8-Sync should report OK and the meter life should move from 10.0 to 11.0. The old combined test loses its quote case. In its place it gets a trigger that makes the ticket table unreadable during sync, so that test keeps covering a failure that happens after the assets are scanned.